Several Robolectric tests each hand-roll their own polling loop, advancing the main looper and sleeping until some view or adapter state appears, and the bounds differ between tests. The wait should work one consistent way across the suite and live in one place.

In MessageActivityTest the message page is found, and the test then loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, until the RecyclerView has a view holder at adapter position 0. The same shape, with a bound of 100 or 200 and a different condition, repeats in PrivacyModeTest, FreeActivityTest, QuitPopupTest, VideoFragmentTest, RecommendListActivityTest, HomeVipFragmentTest and HomeUpdateFragmentTest. LeaderboardActivityTest already keeps a private idleUntil helper that takes a BooleanSupplier. I'll use a single shared SearchTest.idleUntil and have each test pass its condition as a lambda or method reference. SearchTest's own helper isn't visible to me here, so I still need to confirm it is static, reachable from the other packages, and declares InterruptedException.

Here the lambda is `list.findViewHolderForAdapterPosition(0) != null`, which is just the negation of the old loop guard, so the test waits for the same state as before. The java.time.Duration import goes away. The Looper and shadowOf imports stay because the earlier part of the test still uses them; I should check that. The assertions that follow are unchanged. If the timeout expires, the null view holder still produces a failure rather than a silent pass.